GridListViewHolder reads the chat payload through a misspelled `dada` field and treats it as a list of plain strings. The grid of thumbnails should read the properly named payload as the option objects the chat actually delivers, consistent with the other view holders.

Right now `bind` in GridListViewHolder casts `chatInfo.dada` to `List<String>` and sizes the grid from that list. The other view holders, such as JoinViewHolder, ImageCardViewHolder and GridViewHolder, already treat the payload as `List<Options>`, and they are moving from `dada` to `data`. NestedListViewHolder is moving from strings to `Options` as well. So this holder has to read `chatInfo.data` and cast it to `List<Options>`, which means importing `Options`. If the payload keeps the old element type, it will not compile or will break at runtime once `ChatInfo` uses the new field name.

The cast is unchecked. The size-based `when` still works, but anything that reads an element as a string will fail. I need to check that the branches and `PictureAdapter` take `Options` and use `option.img` rather than raw strings. A test should bind lists of one and several `Options` and check that the column count and images load without a ClassCastException.